On the lineup editor's single-line field, pressing the clockwise or counter-clockwise rotate button throws away what the user has done. Player circles that were dragged jump back to their original positions before being rotated. Players already picked for the circles seem to vanish, because the circles are rebuilt from the stored lineup. Rotation should turn the lineup as it currently appears on screen. Each circle should keep its chosen player and start from wherever it was dragged. Otherwise editors have to redo their changes after every rotation.

Both rotate click handlers return early unless mPlayersLayout is visible. They then call rotatePlayersListClockwise or rotatePlayersListCounterClockwise on mListOfPlayers, which rewrites OffsetX/OffsetY there. Next they replace mListOfSelectableLineupPlayerViews with new views from createSelectablePlayerViewsOnPlayerField. Last, updatePlayerViewsAfterRotationEvent clears the layout and adds those new views back as dragable children. Each new view places itself through a listener once it has been laid out.

That design causes both symptoms. A drag moves only the view, so the player's offset in mListOfPlayers still holds the old position, and the rotation starts from stale coordinates. Rebuilding the views throws away the objects that carried the user's player choices, so those choices are lost. The model and the views have drifted apart, and the code treats the model as the truth when the views are.

I don't want to keep rebuilding the views and copy the picks and positions across. The simpler route is to keep the existing views. Before rotating, I write each view's current centre into the player at the same index. That centre is (getX + width/2) divided by the layout's measured width, and the same for Y with height. That is the fractional measure that saveLineup sends, so offsets stay consistent with what gets saved. Matching players to views by index relies on drawLineupWithoutOneLine creating the views in mListOfPlayers order. I'll note that in a comment, but it still needs a look to confirm nothing reorders one list without the other. After the rotation, updatePlayerViewsAfterRotationEvent only sets X/Y on each existing view, subtracting half the width and height so the view is centred the way createSelectablePlayerViewsOnPlayerField centres it. The views are no longer removed, so their drag registration and picked players stay as they are.

Edge cases to watch:
- The loop runs over the view list and indexes into players. If there are ever more views than players it would throw, so the two lists must stay the same length.
- Since the handlers only run while the layout is visible, measured sizes should be non-zero. A view that has not been laid out yet would report zero width and height, giving a slightly off centre.
- Integer division of width/2 costs up to half a pixel, which is fine.
- Repeated rotations now compound from live positions instead of resetting.

A test should drag one view, pick a player for another, and rotate clockwise. It should check that the same view objects remain in the layout, that the picked player is still shown, and that the dragged view's new centre is the rotation of its dragged centre, not of its original one. It should also check that rotating clockwise and then counter-clockwise returns every view to where it started, within rounding.